Several local variables and override parameters in the main screen have misleading names. The settings sheet is held in a variable called `searchBottomSheet`, and the search view's listener callbacks use a generic `item` where the framework's own names are more descriptive. The readability cleanup already under way elsewhere should be carried into this file as well. Behavior must not change.

In `settingApp()` I build a `SettingBottomSheet` and show it under the tag "SettingBottomSheet", but the local is named `searchBottomSheet`. That looks like it was copied from the search sheet code, and it makes a reader think the wrong sheet is opened. I'm renaming it to `settingBottomSheet`. The fragment tag and the `newInstance(bundleOf())` call stay as they are, so the fragment manager sees exactly the same thing.

In `queryTextListener`, both `onQueryTextChange` and `onQueryTextSubmit` take a parameter named `item`. I'll rename them to `newText` and `query`, which are the names `SearchView.OnQueryTextListener` uses. The change body still assigns the text to `search` and reschedules `TRIGGER_AUTO_COMPLETE`, and submit still returns true. Nothing calls these by named argument, so the renames are purely local. There is no new behavior for a test to pin down. I only need to check that the build is clean and that opening settings and typing in search still work.